Call sites open the api-error dialog through several differently named route builders (ApiErrorDialogDestination, ApiErrorDialogKt, ApiErrorDialogRoute, ApiErrorDialogs, ApiErrorDialogNavigation). They also pass raw bitmask and trailing arguments. We want one consistent entry point callable from Java and Kotlin, so that opening the dialog stays uniform and readable.

Today ApiErrorDialogRouter builds ApiErrorDialogArgs with the full positional list plus a trailing 1910 and null. It then calls ApiErrorDialogDestination.createRoute(dialogArgs, null, false, 6). Those extra integers and flags look like default-argument masks leaking into Java, and every Java caller repeats them with different values (1910, 1918, 2046). The need is a single route builder whose defaults Java callers get without spelling out masks. That builder is a top-level Kotlin function exposed as ApiErrorRoute.apiErrorRoute with @JvmOverloads, and its navOptions default to singleTopNavOptions.

In this router I switch the import, drop the two trailing mask arguments from the ApiErrorDialogArgs construction, and call ApiErrorRoute.apiErrorRoute(dialogArgs). The icon choice (warning when title is non-null, exclamation otherwise) stays as it is. ApiErrorDialogArgs probably needs a constructor taking those eleven arguments directly from Java, which still needs a look. The Kotlin callers also move to the renamed emoji and cancelable parameters. A test should check that the route string carries the JSON-encoded args, with '%' and '+' escaped, and that it uses single-top options.